The generated form, page, group and endless classes give the same four constructor parameters different names in each class, such as i_o, i_formIndex, p4, fatherSid and attrOffset. This makes the constructors hard to read, compare and review. I want the section-parent and node-index parameters named the same way across these classes, with no change in behaviour.

Every one of these Section subclasses has a four-argument constructor taking a Form, a Section, a String[] of names and an int, and passes all four straight to super. The names are inconsistent across classes. In Form__B1700 they are i_o and i_formIndex. Elsewhere they are t/o, p2/p4, sp/i, addToParent, f_id, fatherSid, attrOffset or pIsubFormNo. Some of these suggest the wrong meaning. In Form__B1700 the int is really the node's slot: the main constructor writes node[i_formIndex] = this. So I'll call the Section argument parent, the int nodeId and, where practical, the array name.

This is a pure rename. In Form__B1700 I also update the single-name delegating constructor and the node[...] assignment. The Javadoc above the main constructor still says i_formIndex, so I should update it to nodeId too. The caution in that comment stays the same: the index must be below 307 because the arrays are sized 307. Where a class already used a sensible name, like section or parentSection, leaving it is acceptable. Renaming a parameter to name shadows the name field. The shown constructors only pass it to super, and assign name through the field on the single-name path and, in Form__B1700, also in the main constructor, but any that read this.name must still be checked. A compile plus the existing form-building tests is enough to confirm that nothing changed.